On the common payment screen, the loading/submit button is enabled exactly when the view model says submission is not allowed, and disabled when it is. It should follow the submit-enabled value the way the wire-transfer and card payment screens do, so users can only submit when allowed.

Right now the binding reads the view model's getSubmitEnabled LiveData, unboxes it with safeUnbox, and negates the result before passing it to the loading button include's setEnabled. A missing source or a null value unboxes to false, so the button gets true. The method doc on the refresh path says the same: with a null model the progress bar is hidden and the button gets true. That inversion is the bug. I drop the negation instead of flipping the view model's flag, because the wire-transfer and card bindings probably read the same kind of flag without negating it, and the flag's meaning should stay the same across screens.

A null source or null value now gives false, so the button starts disabled until the model says otherwise. I'll update the doc comment to match. Inside the loading button binding, the enabled value also has to reach the inner button and continueButton views, not only the root view, and that only happens when the value isn't null.

Tests should check three cases: submitEnabled true gives an enabled button, false gives a disabled one, and a null model or null value gives a disabled one.